The base fragment overrides lifecycle hooks under unclear short names (bc, mc, rc) and gets its activity through kb(). Readers cannot tell when the context is set or cleared. It should use the standard Fragment lifecycle names so its behaviour is obvious and it matches its subclasses.

Today BaseFragment stores the context in bc() from kb(), clears it to null in mc(), and has rc(boolean) that only forwards to super. Going by how they are used, these are the activity-created, destroy and hidden-changed callbacks, with kb() returning the activity. Nothing in the names says so, which makes the context's lifetime hard to follow. I will rename them to onActivityCreated, onDestroy and onHiddenChanged and use getActivity(). The bodies stay as they are: assign in the first, null out in the second, pass through in the third.

This can't be done alone. Subclasses such as AnalysisRDFragment, LastTradesRDFragment and CustomTemplatesRDFragment override the same hooks and call super. They need the same renames, or their overrides and super calls will break. A test should check that context equals the activity after onActivityCreated and is null after onDestroy.